When a script adds a record to a content slider field, the call that adds it and hands back the record's page does not behave reliably. If the new page lies beyond the pager's offscreen limit from the current one, the call never returns and the script hangs. Even when it does return, it can hand back some other record's page. The call should return the page that actually shows the new record, or return null promptly when the pager will not build that page. Scripts should never block forever.

Both script calls that add a record work the same way. Each builds a CachedListItem, asks the UI thread for its adapter index (through indexOfItem or indexOfDatasetItem), then sleeps in 100 ms steps until getChildAt(index) is non-null. This rests on two wrong assumptions. First, a pager's child list is not ordered by adapter position. It holds only the pages it has built, in whatever order it added them, so getChildAt(index) can return an unrelated page or null for reasons unrelated to the record. Second, the pager only builds pages within getOffscreenPageLimit() of getCurrentItem(). For a record added farther away, no child ever appears at that position, and the loop spins until an interrupt.

I'll add a lookup that walks the children and returns the ContentFramePage whose getDataObject() is the very item passed in, or null. Both calls will use it. The wait loop continues only while the page is missing and the index is within the offscreen limit of the current page. Otherwise the call returns null, as the updated Javadoc states. Matching by identity assumes the adapter hands the same CachedListItem instance to the page it builds. I still need to confirm that in the adapter code, or the lookup will never match. The condition is re-read on every pass, so if the user swipes while the script waits, the loop either finds the page or gives up. The child walk runs off the UI thread, like the old getChildAt calls did, which is worth keeping in mind.

Tests should cover three cases. A record added near the current page returns a page whose data object is that record, not a neighbour. A record added far outside the limit returns null without hanging. An interrupt during the wait still raises InterruptedException.